The test helper that simulates a fresh install of the app wipes every shared preferences file it finds on disk, plus the "auth", "sst" and "guide" names, in both the application context and the context held by the app's singletons. That also erases the app's own configuration, which a real reinstall would not lose. A fresh install should clear only the user's data: server token, user id, guide state, last sync, kept logins and card database. The app's built-in set-up should stay.

Right now freshInstall lists the files under the context's dataDir in "shared_prefs", strips ".xml", and appends "auth", "sst" and "guide". It then clears each of those preferences for the application and for the context that AppUserIdManager keeps. Clearing everything on disk is too broad. It wipes preferences that are really the app's make-up and not the user's data, so the scenario no longer matches a new install. The outcome also depends on whatever files earlier tests happened to leave behind. I'd rather name the user-owned stores explicitly: "auth", "sst", "guide", and "CommSync" for the last sync, which the old list only caught if its file already existed. Once the directory listing is gone, the java.io.File import is unused and can go.

I'm keeping the loop over both contexts, because the singletons may still hold an earlier test's context. AuthSessionImpl's private prefs still get cleared afterwards, just as before. The doc comment should spell out the narrower meaning of a fresh install. A test should pin down that after freshInstall the guide starts again and the user id and token are gone, while app-level preferences survive. I should also check whether any other preference name holds user data and belongs on the list.